In the publication clean path of PublicationManagerLifeCycleDelegate, the local variables that hold the identifier and settings read from the publication's own files are named privilegeId and privSettings. Nothing about them relates to privileges. They are the publication identifier computed from the settings file and the PublicationSettings object. The misleading names make the re-identification logic hard to follow and easy to misread during review, especially around the "already exists" check and the re-registration. Rename them so the names say what the values are. Behaviour, error messages and logging must stay exactly as they are.

When definePublicationIdentifierFromMetaInformation is true, this method builds a PublicationSettings from the file at publication.getUri() and asks it for a PublicationIdentifier. If that identifier differs from the one the caller passed in, it checks whether another publication already holds it. If one does, it logs LOG_179 and throws a PublicationException with ALREADY_EXISTS and error message 107. Later in the method the same pair is used again. The publication's listener is removed and the publication is unregistered. A new instance is created through publicationFactory.createPublication with those settings, marks and update history are cleared, and the new instance is stored with setPublication under the settings-derived identifier. targetId becomes that identifier.

The problem is naming only. privilegeId and privSettings suggest access rights or a privileged context. That is confusing here because publication.getAccess() is passed to the same factory call right next to the settings. A reader could easily think the "privilege" id is tied to access control rather than being the identifier stored in the publication's settings. I want names that say where the value comes from and what it is: settingsPublicationId for the identifier computed from the settings, and publicationSettings for the settings object.

I'm keeping this a pure rename. Both variables are locals declared as null before the conditional block, so no other file can depend on their names. I could also fold the two separate `if (definePublicationIdentifierFromMetaInformation)` blocks together, or extract a helper. But the code between the blocks still has to run between the "already exists" check and the re-registration, and restructuring would mix a behavioural risk into what should be a readability fix. So I'll leave the control flow alone.

Every use has to be renamed consistently. That covers the declarations, the assignment from getPublicationIdentifier, the equals comparison in both blocks, the getPublicationNoFail lookup, the arguments to the LOG_179 message and to error 107, the createPublication argument, the setPublication key, and the targetId assignment. Missing even one would fail to compile, since the old names would no longer exist, so the compiler catches incomplete edits. I also need to make sure the new name publicationSettings doesn't shadow a field or collide with another local in the method. I'll check the enclosing class for a field of that name before settling on it.

No new test is strictly needed for a rename, but existing coverage of this path should still pass unchanged. Two cases matter most. First, cleaning a publication whose settings identifier is already taken by another publication still throws ALREADY_EXISTS, with the settings identifier in the message. Second, a successful clean where the identifiers differ still ends with the new instance registered under the settings identifier and returned through targetId.